The search and browse tests each carry their own identical copies of the view-tapping and text-finding helpers, and the browse test also has its own song-titles helper. Any fix to how tests locate and tap views has to be made twice. The tests should share a single copy of these helpers.

Right now SearchTest holds private static tap(View, String) and find(View, String) methods. find walks the view tree depth-first and returns the first TextView whose text equals the target. tap climbs parents until it reaches a clickable view, then calls performClick. BrowseTest has byte-for-byte copies of both, plus a titles(List<Song>) helper. I want these in one shared test helper under the ui package, LibraryDriver, which both tests import statically. A common base class would also work, but it ties the tests to an inheritance chain for nothing more than stateless utilities, so static imports are the simpler choice.

In SearchTest this means deleting the two methods and adding the static imports for find and tap. SearchTest's own texts-collecting helper just above them stays where it is. In BrowseTest I delete the three helpers, then drop the imports that only they used, TextView, Song and ArrayList. View and ViewGroup stay imported.

The behaviour has to come across unchanged. find returns null on a miss, so tap on text that isn't present still fails inside its parent walk rather than with a clear message. I'll keep that as it is for now.

The existing tests are the check, since the behaviour should be identical. They should still compile and pass with no edits to their bodies.